The alert settings dialog initializes its remind and limit sweep indicators with the bare numbers 1 and 2, and the indicator view compares its index against those same literals. The roles should be expressed by name, so the caller and the view can't silently drift apart.

Today NWM_ShowAlertSettingDialog calls mRemindSwapIndicate.init(1, ...) and mLimitSwapIndicate.init(2, ...). Inside NWM_SweepIndicateView the clamping logic checks mIndex == 1 to keep the remind thumb from passing getValidEndX(), and mIndex == 2 to keep the limit thumb from falling below getValidStartX(). The view already defines REMIND_INDEX = 1 and LIMIT_INDEX = 2, but they are private. Because of that, the dialog can't use them; the view's own comparisons don't use them either, and the meaning of 1 and 2 is only implied.

I'm making those two constants public and referring to them in both the dialog's init calls and the view's comparisons. The values stay 1 and 2, so behavior shouldn't change. I'm leaving enums and a new API out of this because the constants already exist and init takes an int. Other callers of init probably still need a search for literal indices. A test should confirm that the remind thumb still clamps at the end bound and the limit thumb still clamps at the start bound.